Once the email check returns "registered" or "not confirmed", the navigation away from the check-register screen can fire more than once. It currently runs straight from composition, so every recomposition while the state holds can pop and push again. Navigation should happen exactly once for each state the view model emits. The same fix is wanted on the other auth screens that navigate this way.

Right now AndroidCheckRegisterScreen composes the form and then switches on uiState. The IsRegistered and IsNotConfirmed branches call navigator.pop() and navigator.push(...) directly in the composable body. Composition can run many times while uiState keeps the same value, and each pass repeats the pop and push. That can unwind the stack too far or stack duplicate login or confirm screens. It is also a side effect during composition, which Compose does not allow for.

I'll turn each navigating branch into LaunchedEffect(uiState). The navigation then runs once per distinct state and only re-fires when the key changes. Remembering a "navigated" flag by hand would also work, but LaunchedEffect ties the work to the state and is the idiomatic tool. The error branch stays where it is because it calls stringResource, which has to run in composition. The pop-before-push order does not change, and neither does the password fallback to an empty string.

The same pattern needs fixing in CheckRegisterScreen, the register, login, confirm and confirm-forget-password screens. Their comments also need updating.

A test should check two things. A single emission of IsRegistered should produce exactly one pop and one push, even across forced recompositions. Create should navigate nowhere.